In text with hashtags, tapping the text should open the item, but a tap that only ends a text selection should not. The click wiring goes through a shared listener class keyed by a number, which is hard to follow. This text view should say directly what counts as a tap.

Today, when `setTextWithHashtags` finds at least one hashtag and `onClick` is non-null, it installs `ViewClickListener(this, 12, onClick)` on the whole view. The number 12 gives no hint of what happens on a click, so I still need to check what that kind actually does. I'm replacing it with an inline listener that calls `onClick()` only when `selectionStart` and `selectionEnd` are both -1, meaning no selection is active. That makes the rule visible here and drops the `mention.ViewClickListener` import. `CtaViewHolder` and `NpcPostViewHolder2` are moving to inline lambdas in the same way.

The edge case to think through is `LinkMovementMethod`. On a tap it probably sets a selection over the tapped link span. In that case, tapping a hashtag would also skip the whole-view callback, which is probably the behavior we want.

A test should check three things. A plain tap with no selection calls `onClick` exactly once. A click while a selection is active does not call it. Text with no hashtags gets no whole-view listener at all.